The progress image view misbehaves. Without a shape attribute in the layout it crashes while drawing, because the draw step switches on the unset shape. The rectangle progress outline also draws a stray line into the outline's start at the top-middle. Near completion, the last stretch along the top edge lands at the wrong x position. The view should skip drawing progress when no shape is set, and the rectangle outline should be traced correctly all the way round.

Today `shape` is set only from the shape attribute, yet `onDraw` switches on it directly. When the attribute is missing, `shape` is null and the switch on the enum throws. I'll return early when `shape` is null, so the view draws no progress and does not crash, and update the field comment to match. Substituting a default shape is the other option, but silently picking circle or rectangle would hide a layout mistake. Skipping the progress is more honest.

The rectangle path opens with `lineTo(startX, startY)` on an empty `Path`, which draws a line from the path's initial point into the top-middle start. That has to be `moveTo`. The path then runs clockwise: half the top, the right side, the bottom, the left side, then back along the top from the left. By the time it reaches the top-left corner, `position` has already covered width·1.5 + height·2. The remaining x is therefore `getLeft()` plus `position` minus that amount. The current `(width+height)*2-position` measures from the wrong end and ignores the left offset.

A test should check three things: a view with no shape attribute draws without throwing; the rectangle path starts at top-middle with no stray line; and progress just past the top-left corner ends a little right of the left edge.